The local blueprint data source cannot keep a job offline. When a job is fetched from the server, nothing on the device stores its row or its transitions. Later reads for that job cannot be answered locally, and stale jobs cannot be cleared for a portal. The local source should do three things: persist a fetched job together with its transitions; return a stored job, complete with its transitions and current status, or a clear failure when it is absent; and remove a given set of a portal's jobs along with their transitions.

The local data source implements BlueprintDao over a ContentResolver and already handles comments, statuses, transitions and similar data. It has helpers such as saveJob, saveTransitions, loadFiltered and queryStatuses. The job-related DAO entry points, fetchByFilter, saveResultQuick, refreshItems and replaceItems, still need local behaviour. The schema also has no job table, so the first step is adding one to AppDatabase's onCreate and to TABLES. Its columns must match the names the job contract URI and saveJob use.

Storing is straightforward. fetchByFilter calls saveJob and saveTransitions for the WorkItem and returns ApiResult.Success wrapping the item. That matches the shape the remote side probably returns, so callers do not need to branch. saveResultQuick does the same thing, so I delegate to it rather than duplicate it.

Reading back is the larger part. I query the job URI by zso_id and job_id, take the first row, and rebuild a WorkItemBuilder column by column with the existing text and flag helpers. The column-to-setter pairing is not intuitive. For example, job_prefix feeds setStageId, added_via feeds setCreatorName and priority_id feeds setSectionId. It has to mirror exactly what saveJob writes, so I need to check it against saveJob rather than trust the names. When no row exists, I return ApiResult.Failure with AppException(9) instead of null, so callers can fall back to the network. Transitions come from loadFiltered. It is callback-based, and I attach the list inside onSuccess. This assumes the callback runs before it returns, as it appears to, so that deserves a look. A failure there leaves the job without transitions rather than failing the whole read. The status is resolved by matching the stored status_id against queryStatuses for the portal. If nothing matches, the status stays unset.

For removal, replaceItems takes a portal id and a list of job ids. It deletes the job row and the matching transitions under the same zso_id and job_id filter, so no orphan transitions remain. Ids are passed with toString, since the list is typed as Any?. A null entry would become the string "null" and simply match nothing.

AppDatabase VERSION remains 1, and the new table is only created in onCreate. Whether existing installs get the job table through onUpgrade or a reinstall still needs checking. Tests should cover four things. First, a round trip: fetchByFilter, then refreshItems, returns an equal job with its transitions and status. Second, refreshItems on an unknown id yields a Failure. Third, replaceItems removes both jobs and transitions only for the given portal and ids. Fourth, a job whose status_id has no stored status still loads.